The app crashes when level knowledge stats are missing. Matching a group's levels against a null stats array throws instead of simply leaving the levels unmatched. Separately, the cached screen min/max dimensions come out swapped when the display is queried in landscape, which breaks layout sizing. Both should behave correctly regardless of data availability and orientation.

In AppUtils, the loop that pairs each LevelInfo having a nonzero knowledge id with entries from the stats JSONArray calls stats.length() without checking stats, so a null array throws a NullPointerException. The smallest fix is to fold a null check into the loop condition. A null array then behaves like an empty one: the loop body never runs and each level keeps its current state. An early return would be more invasive, since the surrounding method probably does other work per group.

The screen-size code assigns outSize.x to screenMin and outSize.y to screenMax. That assumes the device is in portrait, and in landscape the two are inverted. Taking Math.min and Math.max of the two values makes the result independent of orientation. Tests should cover a null stats array, which must not throw, and a landscape-sized Point, where screenMin must be the smaller side.